The team info screen chains its RxJava calls through single-letter method names (`.a(...)`) instead of the library's real operators. That makes the code hard to read and probably won't compile against the public RxJava API. The avatar-update, delete-team and quit-team calls should use the standard operator names so the code builds and reads clearly. The same problem appears in several other screens.

In TeamInfoShowActivity, three network calls on HTeamModel are each followed by two chained `.a(...)` calls: updateTeamInfo for the new avatar, deleteHteam when the role is 1, and quitHteam otherwise. The first `.a` takes `bindToLifecycle()`, a transformer, so it has to be `compose`. The second takes a `BeanObserver<String>`, so it has to be `subscribe`. These names are not part of RxJava's public API, which is why the file would not build against the real library. The same pattern shows up elsewhere, and some of those sites read differently by context. In TeamEditActivity, an `.a` taking a lambda is really `doFinally`, and a bare `.b()` is `subscribe()`. In MatchActivity, `y.a(...)` becomes `Single.timer`. Each site needs to be judged on its own argument types.

I'll rename each call according to what its argument is and leave the observers, the role branch and the lifecycle binding as they are. Delete and quit still finish the screen only from onSuccess, so the screen still closes only after the server succeeds. A wrapper or extension function is not worth adding, because the standard names say exactly what is meant. The best check is that the module compiles. A behaviour test could confirm that delete and quit close the activity only on success, and that the avatar reloads after updateTeamInfo succeeds.